The doctors screen has several rough edges. If the doctor list loads but the department list never does, the loading shimmer stays up forever. When the department chips are rebuilt, the category the user had picked is lost and the screen falls back to "All". The chips are also shorter than intended on high-density screens. On top of that, the shimmer animation keeps running after the view is torn down. The screen should drop the shimmer once either list arrives, keep the user's category across rebuilds, size chips consistently, and stop the animation along with the view.

Today only the departmentsData observer calls hideShimmer(). The doctors observer just runs applyFilters on the non-visiting doctors. So if departments fail or come back null, the content under the shimmer is ready but stays hidden. I want the doctors observer to call hideShimmer() too, right after applyFilters, and I'll reword the comment in the departments observer so it matches. Calling hideShimmer twice has to be harmless, so I need to check that it is. The shimmer's ObjectAnimator is kept in the tag of the shimmer_title view. onDestroyView never cancels it, so it can outlive the view. I'll cancel it there, before _binding is nulled, so the binding can still be read.

The chip rebuild has a quieter bug. The loop selects index 0 first. selectCategory probably writes selectedCategory, so by the time the loop reaches later chips, the check cat == selectedCategory is comparing against "All". The user's earlier pick never matches again. Reading selectedCategory into a local before the loop keeps the old value for the whole loop. "All" is still selected first and then the earlier pick replaces it, and each call still refilters, as the comment says. A cleaner fix would select only once, but that changes the refilter order, and I'd rather keep this small. Separately, minHeight is set to a raw 36, while the padding and minWidth in that block go through dpToPx, so I'll wrap it the same way.

Tests should cover a few things. With doctors delivered and departments left null, the shimmer goes away. After choosing a department and then feeding a new department list, that department's chip is still the selected one. The chip's minHeight equals dpToPx(36).